The field that holds the size limit for the observation echo file is named as if it held megabytes. It actually holds a byte count, and only a comment explains this. Anyone reading the threshold check or the property listener can easily assume the wrong units and introduce a bug when they touch the limit. I want the field's name to say what it holds, with a comment that matches. Behaviour must not change: same property, same 20 MB default, same cutoff.

Today EchoObservations keeps the limit in m_maxSizeMB, a volatile long. When the generator is set up it multiplies 1048576L by the integer property "oracle.apmaas.agent.trace.observations.maxSizeMB" (default 20). propertyValueChanged repeats that multiplication. The sender path compares m_file.length() against the field with a strict greater-than, and on exceeding it logs the size in MB and lets sendNow return false, which ends the sender thread. So the value is in bytes everywhere. The name contradicts that, and the Javadoc has to warn "despite the name". That warning is the real problem.

The fix I'm choosing is a rename to m_maxSizeBytes, plus a reworded comment that describes the limit in bytes. I considered the other direction the code suggests: store plain megabytes and multiply at the comparison. That would move arithmetic into the hot check, and every reader would still need to know where the conversion happens. Keeping bytes in the field is simpler. The property key itself stays as it is, because users set it by that name and it really is in megabytes. The field is private, so the only references are the initialization, the listener and the threshold check. I'll update all three and then confirm with a search that no stray use remains.

This is a pure rename, so no test should change outcome. If anything is worth pinning down, it is that a file just over 20 * 1048576 bytes triggers the stop with the default. It is also worth checking that a file exactly at the limit does not, and that changing the property through propertyValueChanged moves the threshold accordingly.